Three glitches in the shop and loading screens need fixing. The shop's total panel width counts item code 50 differently from how the panel draws it. On the way back up, the scroll panel bounce turns around below bounceY instead of after rising past it. The loading animation never moves off its first frame. Each should behave as its comments describe.

The width loop adds shopClubsWidth only when selectedItems[i] > 50. drawScrollPanel treats codes above 49 as clubs, so code 50 gets a non-club width but is drawn as a club. I am switching the test to > 49 so it matches the draw code. drawScrollPanel's other branch uses < 49, so code 49 is probably still drawn by neither branch. That needs a separate look, and I am leaving the draw code alone here.

In the bounce, scrollVelocity is negative, so bounceY - (scrollVelocity << 2) lies below bounceY. The panel therefore turns around before it ever rises past bounceY. Adding the shifted negative velocity puts the threshold four steps above bounceY, which is what the comment says. The existing negate-then-halve still gives 7 for -15.

The loading code increments loadingFrame and then resets it to 0 straight away. The strip has three frames, so I wrap after 2 instead. Tests should check that code 50 gets the club width, that the panel turns only past bounceY + 4·velocity, and that frames cycle 0, 1, 2, 0.